Hotel.getBarPriceFloat crashes whenever the bar price has no decimal separator, and that includes the empty string returned when the price is missing. A price that uses both a thousands separator and a decimal separator also fails to parse. Whole prices should parse, a missing price should give null, and "1.234,56" should give 1234.56.

Right now getBarPriceFloat turns every dot into a comma and then splits the string at the last comma. Whatever comes before that comma is kept as it is, and a dot is inserted in its place. If there is no comma, lastIndexOf returns -1 and substring(0, -1) throws. That happens for "120" and for the "" that getBarPrice returns for null. If there is more than one separator, the part before the last comma still has a comma in it, so "1.234,56" becomes "1,234.56" and Float.parseFloat rejects it.

I'll keep the current approach of treating the last separator as the decimal point, because it already handles "120.50" and "120,50" the same way. An empty string returns null. That fits the boxed Float return type, although callers probably need checking for how they handle null. When pos is below zero, the whole string is passed to Float.parseFloat unchanged. Otherwise any commas before pos are stripped as thousands separators. The comment should describe this. Tests should cover "120.50", "120,50", "1.234,56", "120", and a null price.